When the loaded scene is wider than the view and the player stands near one of its corners, the clipped rendering pass (the one used with the roofs setting at its default) fails to draw the frame. The view's visibility cells should be marked from the view's corner of the grid without running past the scene's edges. A test should cover a large scene so this stays fixed.

Today the in-game test scene is fixed at 16 by 16 tiles, written into the map stream by buildScene. A scene that small probably never exceeds the view, so the clipped pass never has to offset into a larger grid, and the overrun goes unnoticed. The fix itself lives in the renderer, which still needs a look. There the clipped pass should mark the view's cells starting from the corner grid of the view, with a span one cell wider, and clamp to the scene's bounds. The player standing near a corner is the edge case that pushes the index past the scene's edge.

For the test, I'll make the scene size a static field with a default of 16. buildScene writes that field as the width and depth instead of the literal. A new test sets it to 104, runs inGame, and resets it in a finally block so the other tests keep their 16-tile scene. Afterwards it asserts that ListHolder.projectionMatrix is non-null, which shows that a frame was drawn without an exception.